The assist list adapter no longer builds because the item model now exposes its running, alarming and stop state as Kotlin properties rather than methods. The status dot and text colour should keep working exactly as before, so the list still shows each item's state correctly.

In the adapter, the status branch calls item.isRunnning(), item.isAlarming() and item.isStop() as methods. The model these come from is probably being reshaped alongside this work, with these flags now declared as Kotlin properties, so the call syntax with parentheses no longer resolves. The fix is to read them as properties. I'm keeping the misspelled name isRunnning because it has to match the model; renaming it would touch other call sites and belongs in its own change.

The order of checks stays the same: running, then alarming, then stop, after the earlier branch that already applies stop styling. The first match still chooses the drawable and colour, and the final else is untouched. I still need to look for any other callers of these three members elsewhere and update them too. A test should bind items in each state and check that the expected drawable and text colour are applied, including when several flags are true at once, where running wins.